Two formatting needs have no shared helper today. First, when a number shown with thousands separators is copied into an input field, the field cannot read it back, so the separators for the user's locale have to be stripped first. Second, some screens want a whole string in one base text appearance, with certain words highlighted in a different appearance and a theme colour. The existing span helper only styles the parts. Both should live in the shared text-formatting object so screens don't each roll their own.

Today TextFormatter can fill templates, upper-case button labels, and build a SpannableString that puts a TextAppearanceSpan on every occurrence of each part. That helper skips empty parts and resumes each search at the end of the last match. It sets no base appearance over the whole text and no colour from the theme, so a caller wanting "grey body text with coloured amounts" has nothing to use. I'll add a sibling that first spans the full text with the base style. For every occurrence of each part it then layers the part style plus a ForegroundColorSpan from the resolved theme attribute. Because the colour span is set after the part's appearance, the part shows the theme colour. I resolve the colour once, before the loop, and reuse it. I'll keep the same empty-part guard, since indexOf("") would match at the same place forever.

For numbers, the cleanest fix is to remove the locale's grouping separator, read from DecimalFormatSymbols for Locale.getDefault(). That is better than hard-coding a comma. The decimal separator is left alone, so the value stays the same. One caveat: the text must have been grouped with the same default locale. Some locales use a non-breaking space as the separator, and that works as long as the producer used the same symbols.

Tests should pin down a few things. In a US locale, "1,234,567.89" becomes "1234567.89". Text without separators passes through unchanged. The span builder covers the full length with the base span, marks repeated occurrences, ignores empty parts, and gives each match both an appearance span and a colour span. Callers on the affected screens probably still need wiring up.